The native ad overlays in the JS demo app get cut off or disappear. They are positioned by translation, so they often end up outside the frame they were added to, and the activity's content root clips them. They should show fully wherever they are placed. A test should guard this.

Today AppActivity's onCreate loops over the ad SDK classes and calls init(this) on each. Nothing touches the clipping behaviour of the content root, and a ViewGroup clips its children by default. The native overlays (banner, icon, float icon and the others) place their ads by setting a translation rather than through layout params. That moves them past the bounds of the frame they are added in, and the parent clips whatever falls outside. The fix that matches how they are positioned is to turn off clipChildren on the android.R.id.content ViewGroup right after the init loop. I'll add a comment saying why. The other option is to rewrite every overlay to position itself with margins. That would touch many classes, and the translation approach probably exists on purpose.

One edge case: setClipChildren on the content view only stops that view from clipping its direct children. Whether the intermediate containers the overlays use also need it still needs a look. In AppActivityTest, startOpensExpressFormAndInitialisesEveryAdClass should assert that the content ViewGroup reports getClipChildren() as false after start. That pins the setting so it can't quietly go back to the default.